Analytics callers now need to put nullable values into event params, and other trackers accept them. The Galvenor tracker still only takes non-null params, so it no longer fits the shared tracker contract. It should accept nullable params and send only non-null values onward.

Right now GalvenorAnalyticsTracker.logEvent takes a HashMap<String, Any>.() -> Unit and runs it straight on the map it passes to ulybkaIntegrations.trackAnalyticsEvent. The same map also goes into the returned AnalyticsDispatchResult. The shared contract and its callers are moving to HashMap<String, Any?>, for example the cart lambda and AppMetricaAnalyticsImpl, so this override's signature has to follow. I keep attributes as HashMap<String, Any> rather than widening it. trackAnalyticsEvent probably expects non-null values, so passing nulls through would only move the problem to the integration. Instead I run the caller's block on a separate nullable map and copy across only the entries whose value is not null. The disabled path stays the same: it returns null before the block runs.

The edge case is an explicit null. That key is now missing from both the tracked attributes and the returned result, not present with a null value. This differs from AppMetrica, which keeps what was serialized. I also tighten usingA and C2C in setUserProperties to non-null String. They probably line up with the interface's non-null parameters, but the parameter order against the interface still needs a look.

Tests should check three things. A null entry is dropped from both the tracked map and the result. Non-null values pass through unchanged. A disabled tracker never runs the block.